The XSL formatter for content-list search results mangles non-ASCII characters on servers whose default charset differs from the web encoding. It also returns null when the transformation fails. Results should decode with the same encoding as the input XML, and failures should show the no-results message.

Right now the transformed output sits in a ByteArrayOutputStream. It goes into the StringBuffer through out.toString(), which decodes with the platform default charset. The input XML is declared in the web encoding, and the transformation probably writes bytes in that encoding too. So any host whose default charset is different garbles accented characters in the output. I'll cast out to ByteArrayOutputStream and call toString(R01MConstants.DEFAULT_WEB_ENCODING), which uses the constant that already describes the input. Hardcoding a charset name instead would let the two drift apart.

The second problem is the error path. The catch blocks for FileNotFoundException, XOMarshallerException and the others print the stack trace and leave sb null, so callers get null back. I'll make the final return fall back to _composeNoResultsMessage(lang) whenever sb is null, and I'll update the comment to match. Because toString(String) throws UnsupportedEncodingException, I still need to check that the existing catches cover it. Tests should check that a result with non-ASCII characters round-trips intact under a different default charset, and that a missing XSL file produces the no-results message for the given lang.